The image-rotation helper in PhotoFrameLayout uses meaningless names: f for the angle, flag for whether to recycle the source, and bitmap1 for the result. Readers must trace the body to learn what each one does. Give them descriptive names so the method is self-explanatory, with no change in behaviour.

Right now rotateBitmap builds a Matrix, post-rotates it by f, and creates a new bitmap from the whole source with filtering on. If flag is true, the source is not null, the result is a different object, and the source is not already recycled, it recycles the source. Then it returns bitmap1. The logic is fine. The only problem is that f, flag and bitmap1 say nothing about the rotation angle, the recycle intent, or the returned image. I'll rename them to degrees, recycleSource and rotatedBitmap.

This is a pure rename of a private method's parameters and a local variable. The signature types stay the same, so callers need no changes. The recycle guard and the createBitmap call keep the same conditions and order. The null check on bitmap still comes after bitmap.getWidth() has already run. I leave that as it is, because this change is only about naming. No new test is needed beyond existing behaviour staying the same.